The SMS invite presenter is hard to read and easy to get wrong. It picks task priority, task strategy, header style and, most importantly, the invite send type by single-letter enum constants, so nobody can tell whether a branch handles the plain SMS invite, the SMS referral or the email referral without looking elsewhere. A comment even has to explain what "type a" means. I want every one of these references to use a descriptive name. Behaviour must not change: each invite kind should keep its contact source, message text, send channel and tracking.

The presenter currently builds its `populateContactsTask` with `TaskManager.Priority.b` and `TaskManager.Strategy.b`. Inside that task it loads SMS contacts unless the send type is `SEND_TYPE.c`. When that type is `c`, it takes the email path. Later, the send-click tracking reports "email" for `c` and "sms" for `b`. Message building uses the SMS invite text with `Words2Config.getSmsInviteLink()` for `a`, the referrals message with the referrals link for `b`, and the other referral text for everything else. Sending goes through `sendEmailMessages` for `c` and `sendSmsMessages` for `b`. The alphabetical contact headers use `HeaderPresenter.HeaderStyle.b`. None of these letters says what it means, which is why the comment above the message branch has to spell out "Send type a".

The send type now has real names: `SEND_TYPE` in `SmsInviteActivity` declares `SMS_INVITE`, `SMS_REFERRAL` and `EMAIL_REFERRAL`, in that order. The enum travels in the intent as its ordinal. `getSendType` maps an absent or out-of-range ordinal to `SMS_INVITE`. The positions line up with the old letters, so the mapping is a → `SMS_INVITE`, b → `SMS_REFERRAL`, c → `EMAIL_REFERRAL`. Every comparison keeps its meaning. `SmsInviteNavigator` passes the `SMS_INVITE` ordinal, which is consistent with that. I can fix the comment in the message branch to name `SMS_INVITE` directly instead of describing "type a".

I could have switched the send-type comparisons to a `switch` or moved the per-type choices into the enum itself. That would change the presenter's structure and raise the risk of a behaviour change in tracking or sending. What is actually wrong is only the naming, so a straight substitution constant for constant is the smallest fix and the easiest to review. For the same reason I leave the intent transport as an ordinal rather than a name string. It keeps existing callers working, but it means the declaration order of `SEND_TYPE` is now load-bearing. Reordering or inserting a constant would silently change what older intents mean.

The other renamed constants live outside this file. I map `Priority.b` to `NORMAL`, `Strategy.b` to `POOL` and `HeaderStyle.b` to `SMS_INVITE`. `TaskManager` and `HeaderPresenter` need a look to confirm that those names exist there and denote the same constants the letters did, since I can't confirm that from here. The same applies to any other caller of these enums, which probably needs the same substitution.

A few edge cases still matter. The contact loader's guard is `mFragmentView != null && ... != EMAIL_REFERRAL`, so a null view still falls through to the email branch, exactly as before. The message fallback `else` still covers `EMAIL_REFERRAL`. Header grouping keeps its case-sensitive first-character check, and names that are empty produce no header. None of this should move.

Tests should pin down several things. `getSendType` should return `SMS_INVITE`, `SMS_REFERRAL` and `EMAIL_REFERRAL` for ordinals 0, 1 and 2, and `SMS_INVITE` for a missing, negative or too-large ordinal. The presenter should load email contacts only for `EMAIL_REFERRAL`. It should build the SMS invite text for `SMS_INVITE` and the referrals message for `SMS_REFERRAL`. It should route `EMAIL_REFERRAL` to `sendEmailMessages` with the "email" tracking label, and `SMS_REFERRAL` to `sendSmsMessages` with "sms". Finally, a test should check that a header is inserted each time the leading character changes.